The register screen's binding class is hard to work with and does not fully behave like a normal data binding. It calls base methods and types through short, unclear names, and its views and listeners are named for a login form. So the phone field is fed from the session id, the code field from the phone, and a "password" field from the verification code. Also, setting the view model through the generic variable setter does nothing. I want it written against the standard androidx data binding API, with names that match the register layout (get-code link, invite code, phone, SMS code, next button), and with the view model settable by its variable id.

Right now the class extends RegisterFragmentBinding but reaches the base class through names whose meaning is unclear: a component type f.m.d_2, a view-mapping call y(...), a root-tag call G(root), v() for invalidation, D() for requesting a rebind, b(6) for notifying, k() for executing bindings, t() for pending checks and z() for field changes. The text helpers go through f.m.h.b.c/d/a, and the watchers are f.m.f_2 with a method a(). Anyone reading executeBindings logic has to guess at every line. The androidx equivalents are DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, InverseBindingListener.onChange and TextViewBindingAdapter's setText, setTextWatcher and getTextString. I will switch to those names, and the sibling binding impls for register step, bind and login get the same treatment.

The naming problem is worse than cosmetic. The fields loginText, phoneInput, codeInput and passwordInput come from a login form. Because of that, executeBindings fills phoneInput from sessionId, codeInput from phone and passwordInput from verificationCode, and the watchers write those same properties back. The pairs are consistent with each other, but the names lie. On this screen the slots are a get-code link, an invite code field, the phone field and the SMS code field. I will rename them to getCode, inviteCode, phoneInput and codeInput. The watchers become inviteCodeWatcher for sessionId, phoneWatcher for phone and codeWatcher for verificationCode, and the click listeners become getCodeClickListener and nextClickListener. The superclass probably declares those view fields, so RegisterFragmentBinding has to be renamed in step. I am keeping the bindings[] slot indices passed to super exactly as they are, because the comment warns that the casts fail at runtime if the order drifts.

The other real gap is setVariable. Without an override, a generic caller that sets the view model by variable id gets false back, and the view model never arrives. The class already treats 6 as its property id in notifyPropertyChanged(6), so I will override setVariable. For id 6 it casts to RegisterViewModel, calls setViewModel and returns true. Any other id returns false. I considered just documenting that callers must use setViewModel directly. But the standard contract is that the generated class answers its own variable ids, and the bind fragment impl needs the same override for BindingViewModel.

The rest of the flow stays as it is. invalidateAll sets mDirtyFlags to 2L and requests a rebind. Bit 2 is the one that attaches click listeners and text watchers, so they are wired only on the full bind. Setting the view model ORs in 1L and rebinds, which refreshes the texts through changedFlags. Click ids 1 and 2 still go through ClickListener into onItemClick. Id 1 is now the get-code link and id 2 the next button. The switch in onItemClick needs a look, so that it sends id 1 to the view model's get-code action and id 2 to next, not to login and register.

For edge cases, every watcher already returns early when viewModel is null. That matters because a watcher can fire while the views are being filled, before a view model is set. hasPendingBindings just reports whether mDirtyFlags is nonzero, and onFieldChange keeps returning false because this layout observes no local fields.

A test should pin several things down. setVariable(6, model) returns true and makes the model visible to executeBindings, while another id returns false. After a full bind, typing into inviteCode, phoneInput and codeInput updates sessionId, phone and verificationCode. Changing those properties and rebinding shows them in the same three fields. Clicking the get-code link and the next button reaches ids 1 and 2. Inflating the layout must not throw a ClassCastException, which guards the slot order.